A caller that blocks in get on a push's PNSFuture must not come back quietly with a null answer when the wait is cut short. If someone cancels the future, the waiting get should end with a cancellation. If the waiting thread is interrupted, it should end with an interruption. Otherwise a product reads "no answer" as a real result. The existing push test also never checks that the future counts as done once its completion callback has fired. Both behaviours need to be pinned down so they cannot regress.

The current push test loops sending "hello" to user 1001 with sendPushAndReturnFuture. It takes the future handed to the done callback from a queue, then parses future.get() until the status is "sent". Nothing in it checks isDone after the callback, and nothing covers a get that is still waiting when the wait is broken off. I still need to look at PNSFuture to confirm how get waits and how cancel wakes it. If get runs an untimed wait and cancel or an interrupt just lets it fall through to return the stored answer, a caller would see null instead of an exception.

To test this without a server, I build a PNSFuture directly with a request id and a null second argument. I run get on a thread of its own and poll that thread's state until it is WAITING, so the stop really hits a blocked get and not one that has not started yet. Then I cancel the future or interrupt the thread. A queue collects either the answer, passed through String.valueOf, or the exception. A null answer therefore arrives as the text "null" and fails the type check. If nothing arrives within five seconds, the poll returns null and fails the check too. One edge case: if get uses a timed wait, the thread sits in TIMED_WAITING and the spin never ends. So the helper assumes an untimed wait, which I have to confirm in PNSFuture.

Each case uses a fresh future ("req-1", "req-2"), so the cancel does not affect the interrupt case. In the existing test I add a check that isDone is true once the done callback has handed the future over. The imports needed are CancellationException and Consumer.